Every read of the shared preferences held by PrefsHolder and BuzhouStore is wrapped in an explicit cast to SharedPreferences. The casts add noise and an extra import across the ad listeners, pages and adapters. Callers should use the preferences field directly with unchanged behaviour.

Right now FullScreenInteractionListener casts h.prefs to SharedPreferences before reading "fulladcount", then increments it through PrefsHolder.putInt, which takes the value before the key. The same cast pattern appears in changbasepage, yastartpage, MainActivity, PageClickListener, JingyanAdapter, LiveDataAdapter and yachangcitianpage for both PrefsHolder.prefs and BuzhouStore.preferences. If those fields are already typed as SharedPreferences, the casts do nothing except clutter the call sites and force an import. That is probably the case, but I still need to confirm the declared field types before dropping them. Once the casts go, the import becomes unused in this listener and in changbasepage.

I am removing the casts at every call site rather than adding getter helpers on the holders. That keeps the change mechanical, and it leaves keys, defaults and argument order untouched. A test should confirm that showing a full-screen ad still increments "fulladcount" from 0 when the key is absent, and that the "guan" and "shouci" defaults still read as before.